The dpToPx helper in SdkUtils returns wrong pixel sizes. It divides by the density factor instead of multiplying, so on high-density screens dimensions come out smaller rather than larger. On a 320 xdpi screen, 10 dp gives 5 px instead of 20. Views sized with it end up far too small. It should return the correct pixel count.

Right now dpToPx reads the DisplayMetrics, works out the scale as xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), and then divides dp by that scale before rounding. The javadoc even documents this with the 320 xdpi example giving 5. That is the inverse of the dp-to-pixel conversion. A dp is one pixel at 160 dpi, so on a denser screen the pixel count has to grow. The fix is to multiply by the same factor and to correct the javadoc example to round(10 * 2.0) = 20. I am leaving the xdpi-based scale and the Math.round as they are, so the only behaviour change is the direction of the conversion.

Because the helper now returns larger values on dense screens, callers that tuned their dp arguments around the wrong output probably need a look. A test should check that 320 xdpi with 10 dp gives 20, and that 160 xdpi gives the same number back. It should also pin rounding for a fractional case, for example 240 xdpi with 5 dp giving 8.